FragRecruitFragment registers on two event buses when its view is created but only unregisters when the fragment is destroyed. When the fragment's view is torn down and recreated, for example in a ViewPager or on the back stack, events can reach a dead view or hit a duplicate registration. Subscriptions should follow the view lifecycle.

The fragment subscribes to both the default EventBus and org.greenrobot.eventbus.EventBus in onViewCreated, as the existing comment says. It unregisters from both in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. In that gap the subscriber stays registered, and its handlers can touch views after unbinder.unbind() has cleared them. When onViewCreated runs again, it registers a second time, and greenrobot throws on a second registration of the same subscriber.

I'm moving both unregister calls into onDestroyView so they pair with onViewCreated. They run before unbinder.unbind(), so no handler fires against unbound views. onDestroy then only calls super. I should still check that onViewCreated doesn't guard registration with isRegistered. A test should destroy and recreate the view and confirm there is no crash, no duplicate delivery, and no events after the view is gone.